The flash-sale helper singleton is tied to whichever Activity first requested it, and later requests from a different Activity get that same instance. After the first Activity goes away, the helper keeps working against a stale host. A request from a new Activity should give a helper bound to that Activity.

Right now `getInstance` builds a `HomeFlashSaleHelper` only when `instance` is null. Every later call returns the cached object and silently drops its context, as the KDoc itself says. If the home screen is recreated or another Activity asks for the helper, it gets one bound to the first Activity. That stale Activity probably stays reachable through the companion object.

I'll have the helper remember its own Activity in a private `hostActivity` field. When a call arrives with a non-null context that isn't the same object (reference comparison, `!==`), I'll replace the instance. A null context keeps returning the existing instance, so callers that pass null don't break anything. Note that a replaced instance's `callback` does not carry over. I'll update the KDoc to match.

A test should check three cases: the same Activity gets the same instance, a different Activity gets a new one, and null gets back the current one.